The constructor that sets `kind` to 17 configures a swipe behavior by writing its single-letter fields `f`, `g` and `d` directly. Nobody can tell what those values mean, and the code breaks if the behavior's internals change. The configuration should go through the behavior's public API.

Right now the constructor assigns `behavior.f`, `behavior.g` and `behavior.d` by hand. The comment next to them says the first two are fractions clamped into 0..1, and the constants 0.1 and 0.6 already sit in that range. From context, `f` and `g` are probably the start and end distances for the alpha fade during a swipe, and `d` is the swipe direction. Writing them directly hides that meaning and skips any logic the behavior keeps behind its setters. I'll call `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)` instead. I'm keeping the explicit Math.min/Math.max clamp so the resulting values stay exactly the same, even though the setters probably clamp as well.

Before I make the switch, I still need to check that those setters really write to `f`, `g` and `d` and nothing else, and that 0 is still the direction value I want. Any other place that pokes these fields directly should get the same treatment. A test should build this handler and confirm the behavior ends up with start 0.1, end 0.6 and direction 0.